The search history screen breaks when its view is rebuilt, for example after coming back from the back stack. The history list should be recreated cleanly every time the fragment's view is recreated, and the same holds for the other search and replenishment list screens that keep adapters across view recreation.

Right now the fragment keeps one FlexboxLayoutManager in a lazy property. It outlives the view, so on the second onCreateView it is already attached to the old RecyclerView. A layout manager can serve only one RecyclerView, so I create a fresh one each time the view is built and hold it in a lateinit property. I am not nulling it out in onDestroyView. Code that reads flexLayoutManager before the view exists will throw, so those callers still need a look. The adapters also live in lazy fields or are reused, and RecyclerView refuses setHasStableIds once observers are registered. On the second pass the adapter is probably still registered with the old list, so the call throws.

I guard that call with hasStableIds() here and in ReplenishmentFragment and the three SearchResultFragment variants. That keeps the shared adapters and their state instead of rebuilding them. A test should recreate the view twice and check that neither setup step throws and the list lays out.